The loading repository factory in the DI repository module passes each sibling repository through an explicit cast to its interface before handing it to LoadingRepositoryImpl. Those casts do nothing useful: the sibling factories already return Impl types that satisfy the interfaces. The casts only add noise and extra imports, and the doc comment has to explain them. The factory should read cleanly, with the same behaviour: fresh instances from the sibling factories, not the ones given to presenters.

Right now loadingRepository() builds a LoadingRepositoryImpl from setupRepository(), consentRepository(), documentTypeRepository(), formRepository() and photoRepository(), plus networkComponent. It casts each sibling result to SetupRepository, ConsentRepository, DocumentTypeRepository, FormRepository and PhotoRepository. The doc comment says the casts only widen the Impl return types to their interfaces. That is an upcast Kotlin already does on its own when an Impl is passed where its interface is expected, so the casts are redundant. The five interface imports exist only to support them.

I'll drop the casts and pass the factory results directly. I'll also remove the five interface imports and the sentence in the KDoc about casts. The rest of the comment stays, because it still holds: each call makes its own new instance, separate from the ones presenters get. I'm keeping the Impl return types on the factories and not changing them to interface return types. The override signatures probably come from a component interface, and changing them would spread beyond this file. The casts come out without touching any other file.

The one thing to check is that each Impl really implements the interface that LoadingRepositoryImpl's constructor expects in that position. If one doesn't, the code stops compiling. Today the cast would instead fail at run time, so compilation catches a mismatch earlier. Behaviour doesn't change: same constructor, same arguments, same order. A test should confirm that loadingRepository() still returns a working instance, and that its dependencies are fresh instances, not the ones returned to presenters.